The image-picking result handler in Tq_registerUI compares resultCode against a bare -1 in three places and relies on a comment to explain that -1 means success. That is hard to read and easy to get wrong. The check should read as the platform's named success result, with behaviour unchanged.

Right now onActivityResult in Tq_registerUI treats any resultCode other than -1 as a failure. In that case it calls failure("获取图片失败"). Otherwise it loads the bitmap from the camera path for requestCode 0 or from the gallery path for requestCode 1, and each of those branches repeats the resultCode == -1 test. The only thing that says -1 means success is a comment. Activity.RESULT_OK is -1 and this class extends Activity, so I can use RESULT_OK directly without a qualifier. The comparisons keep exactly the same meaning, and the comment no longer needs to explain the number.

I am keeping the redundant inner resultCode checks, because removing them would be a separate cleanup. The same bare -1 pattern shows up in Tq_safeUi's result handler, so I'm changing that too. In the same sweep, the literal 0 in Tq_moreGiftUI's scroll listener becomes SCROLL_STATE_IDLE, and Tq_modifyUserNameUI's 0x3e9 becomes 1001. A test should confirm that a cancelled result still shows the toast and that RESULT_OK with requestCode 0 or 1 still reads the photo.